Swiping left or right on the video list turns the page, but the release of the finger still counts as a touch on the row underneath. A swipe can open that video in the player or trigger a long-press action on it. A page-turning swipe should only change the page. Scrolling, taps and long presses on rows should keep working as they do now.

The touch listener on listView records where the finger went down. When a horizontal gesture is long enough, it changes page, calls loadVideos() and returns false, so the ListView still gets every event. Returning false matters, because the ListView needs the events for scrolling, clicks and long presses. The side effect is that the ACTION_UP ending a page swipe arrives as an ordinary release. The list can then take it as a click or long press on whatever row sits under the finger.

I could return true on those paths. That would starve the ListView of the up event and likely leave its pressed or long-press state half-finished. A better way is to keep returning false and turn the event into ACTION_CANCEL in each of the four page-turn branches. The ListView then resets cleanly and performs no click. Swipes that fail the page > 1 or page < totalPages check fall through unchanged, which is fine, since nothing happened. The comment above the listener should explain this.

The tests need real gestures with moves and looper time, not a bare down and up. After a swipe they should assert that currentVideo stays null and that no activity was started. A real tap on a row should still open the player.